The removal callbacks in the adapters refer to the Kotlin function and unit types through short names like ha.p_2 and v9.k_2, which are unclear. They are hard to read and to check against the Kotlin standard library. They should use the standard Kotlin types by their real names, with the same behaviour.

ItemRemovalAction implements ha.p_2 as its two-argument callback. After removing the entry from the flex or the linear list it returns v9.k_2.a. These are probably the Kotlin Function2 interface and the Unit singleton under unclear aliases. Sibling classes use the same aliases: one-argument actions use ha.l_2, others use ha.r_2 for four arguments, and some use z6.c_2 helpers for null checks. I want every callback in the project to use the same real names, so I will switch ItemRemovalAction to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I will do the same in the related adapters and callbacks, mapping them to Function1, Function4 and Intrinsics, and holder.c() to getAdapterPosition().

The invoke logic must not change. Both variants should still dispatch to the same removal helpers, pass the same (Long) id and (Integer) index casts, and return the unit value. The old imports go away, and I still need to check that nothing else imports the aliases before I drop them. A test should remove an entry through each variant and check the list size, the forwarded id and index, and that invoke returns Unit.INSTANCE.